The TFLite digit predictor leaks native file handles. Every time it loads the model it opens the bundled asset and a temporary file and never closes either. The same happens each time it decodes a drawable resource into a bitmap. On devices that run many predictions, this builds up open descriptors. The inference path is also fragile: it passes null as the output of a warm-up run and reads results through a rewound tensor buffer. That hides shape and type mismatches. I want streams released promptly and predictions returned from plainly typed output arrays, with no change to results.

Right now the model loader opens the asset `tflite/mnist_model.tflite` and wraps a new temp file in an anonymous `FileOutputStream`. It then calls `IOUtils.copy`, and neither stream is ever closed. Before the interpreter reads the file by name, the output stream is probably not even flushed. `convertDrawableToImage` has the same problem: it passes `openRawResource` straight into `BitmapFactory.decodeStream` and drops the reference. I'll put the asset stream and the file output stream in try-with-resources, nested so the output is closed before the file is reopened as a `FileInputStream`. `tempName` has to be declared outside the block so the later log and the path building still see it. For the resource stream, I'll keep a reference and close it in a finally with `IOUtils.closeQuietly`, so a decode failure still releases it. The loader's own temp-dir cleanup and later steps stay as they are.

In the predict method, the first `interpreter.run(byteBuffer, null)` depends on the interpreter accepting a null output. I'll give it a throwaway `int[1][21]` instead. The second run currently writes into a `TensorBuffer` created as `{1,21}` INT32 by way of `getBuffer().rewind()`, then reads `getIntArray()`. A plain `int[1][21]` array lets the interpreter check shape and type directly, and `argmax(output[0])` reads the same 21 scores. The comment says the result is an index from 0 to 20, and that still holds. Whether the `TensorBuffer`/`DataType` imports are still needed elsewhere in the file needs a look.

A test should run a known drawable through `convertDrawableToImage` and check that the predicted index matches the one the old path gave. It should also check that loading the model repeatedly does not grow the count of open file descriptors.